The home module's Koin definitions no longer build against the presenters, use cases and repositories they construct. Every definition passes named arguments, and many of those names no longer match the constructor parameters: presenters for home, switcher, register email, social networks, coupons, the coupons container, filtered coupons and coupon details, plus the accumulate-offers repository and use case. The filtered coupons presenter now takes a selected order, a selected filter and a personal flag instead of limits. The module needs to compile again and wire each dependency into the right parameter, so these screens still get their presenters at runtime.

Each factory in this module builds its object with named arguments and fills most slots with a plain get(). Koin resolves get() by the parameter's type, so a changed name does not change what gets injected. It only breaks compilation, because Kotlin rejects a named argument the constructor lacks. The constructors now use shorter names: getHomeItems instead of getHomeItemsUseCase, logout, getNotifications, wifiConnector instead of connector, preferences instead of userPreferences, unlikeCoupon, getCustomCoupon, subscribeNotifications, registerEmail, safetyNet, linkFirebaseToken, unlinkFirebaseToken and updateCouponState. Some stay as they are, such as activateCouponUseCase, getUserInfoUseCase and getCouponsUseCase. So I have to check each argument against its constructor rather than apply one rule.

For the plain get() slots the fix is to rename the argument to match. I could switch to positional arguments, but that would hide mistakes when two parameters share a type, and the named style is what keeps these definitions readable. So I keep the names and correct them. AccumulateOffersRepository takes remote instead of remoteDataSource. GetAccumulateOffersUseCase takes repository, and AccumulateExtraPresenter takes accumulateOffersUseCase. I leave the named(offersRemote) lookup exactly as the comment demands. Otherwise the repository's own factory, bound to AccumulateOffersDataSource, would resolve itself and recurse. The use case's unqualified get() still resolves to the repository binding.

The values passed at runtime need more care. SocialNetworksPresenter receives args as current. CouponsContainerPresenter receives tabsNumber as goToPosition and tabs as couponStore. Those names are unclear next to the values fed into them, but the types (Int and List<Nothing>) line up with what the destructured parameters provide. I will confirm in the presenter that the meaning is really what it expects and not a leftover mismatch.

CouponFilteredPresenter is the largest change. It no longer takes couponsLimit, contentLimit, shouldLoadCoupons or homePreferences. It takes getCouponsUseCase, preferences, initialSelectedOrder, initialSelectedFilter and personal. I rename the destructured parameters to order, filter and personal to match. Koin destructures parameters by position, so a caller's parametersOf(view, Int, Int, Boolean) still lines up by type. What those values mean has changed, though: from limits to a selected order and filter. Every call site that creates this presenter still needs a look to make sure it now passes an order and a filter, not old limit constants. Otherwise it compiles but opens the screen on the wrong selection. preferences is resolved by get(), so I should check which preferences type it binds to now that homePreferences is gone from this presenter.

Beyond this module, any other definitions that build these classes with the old names have to follow. That includes hand-written factories like MyAccountPresenterFactory, which resolves by type and so is probably unaffected by name changes. Related types in the home package are being reshaped at the same time, so the full build is the real check.

For tests, the most useful one is a Koin module check that resolves every presenter in homeUnimarcModule with sample parameters. That catches missing bindings and type mismatches that compile-time naming does not. It should confirm that the accumulate-offers repository resolves without recursing and gets the named remote source. It should also pin down that CouponFilteredPresenter receives order, filter and personal in the positions callers pass them, so a later swap of the two Ints fails the test.